In FirmwareLoader, the two checksum routines each copy the `len` parameter into a local variable that is used only once, as the loop bound. This redundant alias makes the code harder to read. The loops should use `len` directly, and the checksum results must not change.

Both checksum methods in FirmwareLoader declare `int bytesLen = len;` and then loop from `begin` to `begin + bytesLen`. The first is the CRC-32 routine built on `crcTable()`. The second is the routine using `crcMask` and polynomial `0xA719`. Nothing else touches `bytesLen`, and `len` does not appear to be reassigned between the copy and the loop. The alias therefore adds nothing: no type conversion, no clamping, no saved value. I am removing it and writing the bound as `begin + len`. Nothing forces this; it is only to make the code clearer.

I am not changing anything else. The early `return -1` guard, the initial CRC values, the table lookup and the per-byte bit loop all stay as they are. The bound keeps the same strict `<` comparison, so the range of bytes read is identical, including the `len == 0` case where the loop body never runs. A test should pin both routines to known checksums for a fixed buffer with a nonzero `begin`, and should check a zero-length input. That shows the behaviour is unchanged.